Model-specific camera behaviour is currently decided by the Wi-Fi SSID: stopping the session when the local video screen pauses, enabling parking on resume and in the local file browser, and the D160 thumbnail path. An SSID does not reliably say which model is connected, so these checks should follow the device's type instead. Screen-size lookups should also go through a single screen utility.

Right now the local video screen compares the literal "AE-DC4328-K5" with DvrApp.dvrSsid in two places. In onPause it calls stopSession, but only when inForeground is also true. In onResume it calls enableParking. LocalFileBrowserActivity makes the same comparison before it enables parking, and LocalThumbAdapter picks its D160 thumbnail branch with dvrSsid.contains("D160"). All of these are really asking which model is connected, and the network name probably does not answer that reliably. So I'm pointing every one of them at DvrApp.deviceType. I'm not adding a second lookup that maps SSIDs to models. The literal-first equals already tolerates null, and the adapter keeps its explicit null check. I still need to confirm that deviceType is populated before these screens run, because otherwise parking would silently stop being enabled. The nearby comments still talk about an SSID, so I should reword them so they match the new check.

initView and the two grid adapters read the screen size from ScreenUtils2. I'm switching them to ScreenUtils, which the activity already imports. Before I do that, I need to check that its getScreenWidth and getScreenHeight return the same measure, because the cell sizes in LocalVideoAdapter and HomeLocalFileAdapter are derived from that width. LocalFileBrowserActivity also imports the wifi library under dvr.vallator.com, so I'm moving it to dvr.oneed.com to match the other files. A test should check that a matching deviceType with an unrelated SSID enables parking, and that the reverse case does not.